On the list of people I follow, the "Following" label on each row must show its whole word and must work as an unfollow control. After I confirm, the user should be unfollowed. The same applies on the find-friends results: after I follow someone the button should say "Following", show in full, ask before unfollowing, and go back to "Follow" once confirmed. Today the test for my followings starts the list screen directly and only checks that the name appears. Nothing exercises the real route from the Me page, and nothing covers unfollowing from the list.

The test f13_myFollowingsAreListed signs Mia in through TestUsers.signIn and has her follow Bob. It then builds FollowingActivity directly with an Intent that carries "user_object_id", and checks that mfollowingList holds Bob and that "Bob" shows up on screen. That skips the way a user actually gets to the list, from the Me page drawer. It also says nothing about the Following control on each row, which is where I expect problems: a clipped label, or unfollow not being wired to a confirmation. I'll switch to Launcher.user and Launcher.open. From there the test taps icon_user_page_layout, then scrolls to tv_drawer_following_text and taps it, and picks up the FollowingActivity with Launcher.next. Driving the real path means the extra the list relies on is supplied by the app itself, not by the test. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports.

With the row found as the parent of the "Bob" text, the test finds the TextView labelled R.string.following. It asserts the label fits whole with a fitsWhole helper. The find-friends test calls this helper as FollowTest.fitsWhole, so it has to live on this class and be reachable from there. It still needs to be written or checked. Then the test taps the label, taps the R.string.confirm text in ShadowDialog.getLatestDialog(), and idles until the current user's "following" relation no longer holds Bob's objectId. I check the backend relation, not the row vanishing, because the real outcome is the unfollow itself.

Edge cases: the dialog may be created asynchronously, so the test may need to wait for getLatestDialog to be non-null. The count() query throws checked exceptions, which I wrap as RuntimeException inside the predicate. The find-friends test pins down the same flow using follow_status_* strings and the positive button. That suggests the two screens may word and confirm this differently, which is worth a look.